On a TV with the Smart TV interface, choosing "Favoritos" in Home's rows opens "TV em direto" with every live channel by category instead of only the favourites. The grid should show just the favourite channels, still under their categories, with "⭐ Favoritos" as its title, so the row does what its name promises. The guide test should pin this down.

Today catalogGrid takes a title string and lists every channel of each category whose radio flag matches. Nothing narrows the channels, so the Smart TV "Favoritos" row leads to the full live grid. The guide test's check after liveGrid only checks that "Generalistas", "Canal Um HD" and a Replay icon appear, and every channel passes that. The fix is to pass the chosen group instead of a title: "__fav__" for favourites, "__archive__" for channels with replay, otherwise a category id, with null meaning all channels, in the same way ChannelList filters. Favourites come from FavoritesStore.getIds for the profile key and kind. The title follows from the group: "⭐ Favoritos", "⏪ Replay", or the matching category's name. It still feeds the "Guia de TV" button, and I copy it into a local first because title is now reassigned inside the loop.

For the test, liveGrid has to mark channels 101 and 103 as favourites on "demo" live before choosing the interface. It toggles only when FavoritesStore.contains is false, because a bare toggle would clear a favourite left over from an earlier test. The check should then require "⭐ Favoritos", the category, "Canal Um HD" and the Replay icon, and require that "Canal Dois" is absent. That last part is what proves the filter works.